The dialog-support accessors that OkayToResetDialog calls have been renamed across the application. Its constructor still asks for the main frame and the background colour by their old names. The dialog needs to build against the current names and keep the same owner and colour.

Right now the OkayToResetDialog constructor calls context.getDialogs().getMainFrame() twice. The first call passes the owner to the modal JDialog super constructor, and the second stores it in this.owner. It also colours southPanel with getBackgroundColor() before initComponents runs. The dialogs helper has probably settled on getFrame() for the owner frame and getBaseColor() for the plain background. Sibling dialogs such as RestartNeededDialog, ProductionDialog and SnapToEditor are moving to those same names. Once the old names are gone, this class won't compile.

The fix is to rename the calls and nothing more. The title key, the modality, the DISPOSE_ON_CLOSE setting and the 375 by 140 size stay as they are. Both frame calls have to change together so that the owner passed to super and the stored owner stay the same frame. The background has to be the base colour, not the darker panel colour, to keep today's look. The button panels are non-opaque, so that colour shows through behind them. A useful test checks that the dialog's owner equals the stored owner and that southPanel's background matches getBaseColor().